The component that tracks how many contacts and phone-book entries are newly added has an unclear, unwieldy name, and its methods read like storage calls rather than counters. Callers should express plainly that they bump or clear a contact or mobile count, so the code is easier to read and maintain.

Right now ContactSyncTask calls DMContactNewlyIncreasedController.saveNumberForContact(1) for each synced friendship that passes the attention filter, which skips entries whose attention is "-2" or "-1". UpdateMobileListinfoTask calls saveNumberForMobile(1) when a new phone-book user appears whose type is neither of those values. MessageMyAttentionsAdapter.setNewlyCount calls clearNumberForContact. The name "NewlyIncreasedController" is hard to read. "save" also hides the fact that each call increments a running total. I am renaming the component to ContactCounter with addContactCount, addMobileCount and clearContactCount, and behaviour stays the same.

I am keeping the change to a pure rename rather than reworking how the counts are stored. That way the filtering conditions and the call sites' semantics stay untouched. Every import and call has to move together, including the comment in the adapter that names the class. Other callers probably exist and still need a look so that nothing references the old name. A test should pin down that each add increments by the argument and that clearing resets only the contact count.